When a simulation file is read back, each rebuilt compound gets the spectral axis's whole span as its range, not the pH the simulation was run at. That range should be the simulation's single pH value, so reloaded compounds carry the correct pH condition rather than a ppm span.

In SimulationReader, after the data is unpacked, each new Compound gets setRange( axis.getRange() ) and then setAxis( axis ). The range on the compound is meant for pH, but axis.getRange() is the spectral extent of the axis. So every loaded compound ends up with a "pH range" equal to the axis span. The axis already carries the pH through getPh().getValue(). A simulation is run at one pH, so the honest range is degenerate, with the low and high ends both set to that value. I build a bratenia.utils.range.Range from the value twice, which means adding that import. I could instead try to find a ranged pH accessor somewhere else, but the axis is what this reader trusts for everything else, so I take the pH from it too.

Writers such as the compound rule sets read the pH range when they emit low and high pH. Round-tripping should therefore work, but how those writers get the range probably still needs a look. A test should load a simulation whose axis has a known pH. It should check that the compound's range has low equal to high equal to that pH, and that it no longer matches the axis's spectral range.